The messaging service compares the user's push mode against bare numbers: 1 means off, and 2 means silent, lights only. The comments are the only record of what the numbers mean. Those checks should read by the meaning of each mode, so that the intent is clear and stays in step with how preferences define the modes.

Right now the service reads pushMode from UserPreferences. It returns early when the value is 1, and it picks DEFAULT_LIGHTS over DEFAULT_ALL when the value is 2. The meaning of each number lives only in comments that say "push mode 1" and "push mode 2". I'll compare against named constants on UserPreferences instead, PUSH_SETTING_OFF and PUSH_SETTING_SILENT. That puts the meaning next to where the preference is stored. A local constant in the service would do the job but would copy the definition, so I won't use one. The comments get reworded to describe the modes rather than cite numbers.

The constants must hold exactly 1 and 2, or behaviour changes without anyone noticing. That needs a check in UserPreferences, and probably also in whatever settings UI writes the value. This matches the same cleanup I'm doing for channel ids and web view events. A test should pin that "off" posts nothing, "silent" uses only lights, and any other value uses all defaults.